The Stempelkarte list's test suite does not cover the Preferences and About menu entries. A regression could break opening the settings screen, lose its key preferences, or change the About dialog title without notice. I want a test that pins down all three behaviours.

StempelkarteListTest already drives the list activity through startList(), clicks menu items via the Robolectric shadow, and checks the next started activity intent, as in the report test above. Nothing exercises menu_preferences or menu_about, so I'll add one test in the same style. Clicking menu_preferences should start com.evbedex.gjc2ax.app.APreferenceActivity. Checking the component class name alone would miss a broken preference XML, so I'll build that activity from the started intent with Robolectric.buildActivity(...).setup(). Then I'll assert that findPreference returns non-null for "couch_url" and "report_file_formats_entries". The activity is cast to android.preference.PreferenceActivity because findPreference lives there.

For About, there is no new activity, only a dialog. So I'll take ShadowAlertDialog.getLatestAlertDialog() and compare its title to "About \"Stempelkarte\" 2.0en". The expected title depends on the current version name and locale string, probably from resources, so it will need updating when the version changes. The test also needs the assertNotNull, AlertDialog and ShadowAlertDialog imports to be present, which still needs a look.